The game-mod entry card finds its icon, title, description and action views, but nothing fills them. So it shows up blank. It should display the mod's app icon, its title and its short description, so users can tell which game mod the card is offering.

Right now GameModEnterViewHolder only declares lazily looked-up views: iconView, titleView, descriptionView and actionView. Nothing in it puts data into them. Whoever binds this card probably either pokes the views from outside or leaves them empty. I'd rather give the holder a single method that takes a GameModData and fills itself from data.appInfo. That keeps the binding logic next to the views and lets the adapter make one call. The icon goes through ImageLoader.loadWithOptions with a plain RequestOptions, the same way other image loads are done. This still reaches for Glide directly, since RequestOptions comes from Glide.

The icon URL is nullable at two levels, icon and original. I fall back to an empty string so the loader gets a value and doesn't throw. I still need to check how ImageLoader handles an empty URL, for example whether it leaves a stale recycled image behind. actionView stays unbound here. The adapter also has to call setData. A test should check that title and short description land in the right views, and that a missing icon doesn't crash.